The recover-stored-food button on the cat food bowl screen sends a hardcoded button id of 30 to the server. The client and server should agree on this id through one shared definition, so the two sides cannot drift apart when the id changes.

In CatFoodBowlScreen, the recover button's handler calls handleInventoryButtonClick with menu.containerId and a literal 30. A comment explains the number. The server-side menu probably checks the same value in its clickMenuButton handling, but I still need to confirm that. A bare literal on each side is fragile: if one side changes, the button silently stops working. I'll point the screen at a named constant, CatFoodBowlMenu.RECOVER_STORED_FOOD, and reword the comment so it no longer states the number.

It makes sense for the constant to live on the menu class, since the menu owns the server-side meaning of the id and the screen already depends on it. Putting a private constant on the screen would leave the duplication in place. I need to check that the constant exists, is public, equals 30, and that the menu's button handler compares against it rather than its own literal. The visibility logic through menu.hasStoredFood() and the button bounds stay as they are. A test should show that clicking the button still triggers recovery on the server.